The in-workbench tests can reach the SWT display and nothing more. Each test that needs to look at or drive the UI has to do its own thread marshalling, searching through widgets and clicking. The next set of tests needs to check the roaming preference page, answer the restart-for-links-mode question and read a message in the status line. We want the test host to offer a simple way to run code on the UI thread and get its result back, with failures reported as test failures. It should also let a test find controls by type and visible text, and press buttons the way a user would.

Today TestHost has a display() method that returns the workbench's Display, and that is all it offers for the UI. Any test that touches widgets must call syncExec itself. It then has to smuggle the result and any exception out of the Runnable, and walk the widget tree by hand. I'm replacing display() with a generic ui(Callable) helper. It runs the code through syncExec, keeps either the return value or the Throwable in a small array, and rethrows a Throwable as an AssertionError. That way a failed assertion inside the UI thread still fails the test instead of getting lost. Callers that need no result can simply return null from the lambda. The tests I'm writing use it for polling conditions too, so they call ui inside the condition passed to waitFor.

For finding controls I'm choosing a recursive walk from a root Control over Composite children. It matches on type and, optionally, on text. Passing null means any text, which lets a test grab the single Text field on a page. Text has no common getter across SWT widgets, so a private helper reads it from Button, Label, CLabel and Text and returns null for other widgets. Such widgets only match when the text filter is null. The status-line message is a CLabel, which is why CLabel is included. I'm returning a List rather than the first match so the caller decides what counts as absent.

Pressing a button sends a Selection event through notifyListeners, not a real mouse event, because tests must not depend on focus or the mouse. A check box does not toggle itself in that case, so for SWT.CHECK I flip the selection first, as a click would. Radio buttons are not handled that way and probably don't need it yet. find and press must run inside ui(). Tests should pin down that a checked upgrade box enables the server field, that the NO button closes the restart dialog, and that the status line shows the unreachable-folder message.